The picker action handler and many other callbacks return a project-local `UnitObject.INSTANCE` instead of Kotlin's real `Unit`. Callers that compare the result to `Unit`, or Kotlin code consuming these lambdas, see a mismatched value. These callbacks should return the standard Kotlin Unit everywhere.

`PickerActionHandler.invoke` keeps a local `unit` set to `UnitObject.INSTANCE`. The comment says both branches return null for an unknown action after reporting it, and return Unit otherwise. So the non-null success value is this custom singleton, not `kotlin.Unit`. Kotlin callers that treat these as `(T) -> Unit` lambdas expect `kotlin.Unit.INSTANCE`. Any identity check or equality against `Unit` fails on a look-alike object.

I'll swap the import to `kotlin.Unit` and type the local as `Unit`. The switch logic and the null returns stay exactly as they are. Keeping `UnitObject` with some bridging to `Unit` would leave two "unit" values in circulation. A single type is cleaner. The same replacement has to go across every callback that returns the old singleton: Compose lambdas, `channel.g(...)` signals, and the Kotlin file, which returns `UnitObject.INSTANCE` and should return plain `Unit`. Whether `UnitObject` still has other users needs a look before deciding to delete it. A test should check that a handled action returns `kotlin.Unit.INSTANCE` by identity, and that an unknown action still returns null.